The splash screen helper no longer builds. It imports Intrinsics and its base class from packages that don't resolve. Its two overridden methods and the fields it reads don't match what the base class now declares. It should compile against the standard Kotlin runtime and the current base class, with splash behaviour unchanged: the post-splash theme is applied and the content view's pre-draw handling is set up.

Right now the helper imports jvminternal.Intrinsics and shared.AnalyticsEvent. It overrides install and setKeepCondition, and it reads this.activity and stores into this.condition. Across the project, imports are being moved onto the real kotlin.jvm.internal and kotlin packages. The base class is expected from app.multi, so these references are probably dangling. The @Override annotations only compile if the names match the base class. I'll point the imports at kotlin.jvm.internal.Intrinsics and app.multi.AnalyticsEvent. I'll rename the overrides to applySplashTheme and setupPreDrawListener, and use the base's target and payload fields. The theme helper call becomes applyPostSplashTheme, which still needs to be checked as the inherited name. Renaming the base class instead would go against the direction the rest of the codebase is taking. It's unclear why a splash helper extends an analytics-named class, but I'm leaving the hierarchy as it is.

The behaviour must stay identical. applySplashTheme casts target to MainActivity, null-checks the theme with the "activity.theme" message, applies the theme using a fresh TypedValue, and installs hierarchyListener on the decor view. setupPreDrawListener stores the adapter, looks up android.R.id.content, and only attaches preDrawListener when it is non-null and the observer is alive. Any callers of the old method names need a look. A test should check that the code compiles, that the theme is applied, and that no listener is attached when the observer isn't alive.